The QR scanning screen computes its density scale and its 45dp title bar height through helpers in the frame util package that are being consolidated. Other screens are moving to one shared dp-to-px helper. The scanner should use that same helper so it keeps compiling and sizes its title bar the same way as the dialogs.

ScanQrcodeActivity's onCreate calls com.zenravex.sdkall.frame.util.util.getDensity to get a scale, clamps it to at least 1, and calls util.dip2px(this, 45) for the title bar height. ScanResultDialog used DimensionUtil for the same conversion, and DownloadProgressDialog used DensityUtil from another package. The project is settling on a single DisplayUtil class. It has getDensity, which returns the display metrics density as a float, and dpToPx, which scales dp by that density and rounds with +0.5f. So this activity should point at DisplayUtil.getDensity and DisplayUtil.dpToPx, and both calls keep their fully qualified form, as the file already writes them.

I keep the int cast and the clamp to 1 exactly as they are. Cast to int, a density such as 1.5 still truncates to 1, and one below 1 becomes 0 and is clamped up. Whether the old dip2px rounded the same way as dpToPx still needs a look, because a one-pixel difference in the title bar is possible. A test should pin dpToPx(45) at a few densities and check that the scale never drops below 1. Any other remaining callers of util.util also need a check before that class can go.